The travels note detail screen test checks the from-topic, user name and time, but it never checks the title bar. That bar names the note once the page scrolls. If the note's title stops reaching it, no test would catch the break. The test should confirm the bar carries the note's title.

The test in TravelsScreensTest opens the note detail for "Blossoms on the causeway". It asserts the from-topics line, the user name, the time, and then how the content is laid out under the title. It says nothing about the title bar, which is where the note's name appears after scrolling. Alongside this I'm tightening other screen tests, such as the comment praise count shown in the detail header and in the list row. This screen gets the same treatment: what is drawn, not only the model state.

The title bar sits inside the titleView include as a TitleBar with id titleBar. So I look it up through titleView first, cast it, and read getCenterTxt()'s text. I compare that to the seeded note title. I need to import TitleBar from the widget package. The text is set whether or not the bar is visible yet, so the assertion shouldn't depend on scroll position. That is probably true, but I should confirm the activity fills it in when the note loads rather than lazily when the page scrolls.